Payment and device screens still post events and show toasts through a patchwork of older helpers: several event buses, several toast helpers and two request builders. Listeners on the shared Rx event bus can miss events such as the H5 pay-success notice. Everything should go through the one shared bus and toast utility so existing subscribers keep receiving these events.

Today PayStatusCallback parses the response body and reads the boolean "data" field. When it is true, it posts event 10 with the activity's order info through base.common.event.bus.rx.EventDispatcher wrapped in an AppEvent. Otherwise it shows "您已取消付款!" through ToastHelper. In both cases it then finishes the activity. Other pay code posts event 1108 through a different MessageBus, and the blood sugar screen posts 10038 through yet another. A subscriber listening on one bus probably never sees what is posted on the others, so the events scatter.

I'll switch this class to support.base.event.bus.rx.RxBus with RxEvent and to ToastUtils.show. I'll do the same in PayResultNotifier, ConsultNavigator and BloodSugarActivity, and move ConsultNavigator and BloodSugarActivity from RequestBuilder2 to RequestBuilder. The event codes and payloads stay unchanged, so only the transport moves.

I still need to check that whoever consumed event 10 now subscribes to RxBus. A test should confirm that a true "data" value delivers RxEvent 10 with the order info on RxBus, that a false value only shows the toast, and that the activity finishes either way.